The health screen's stat cards don't draw. ContentRenderer's kind 7 has to render each card: a status badge, the label, a status-coloured value and a detail line. It can't yet get the screen's colours or badge in the form it calls them, so the health view stays empty.

The file already exposes composables to compiled callers through small bridge objects. StructuredElement.HealthItemRow is one, taking a b1.k0_2 composer and a changed int. The ContentRenderer kind 7 branch is being filled in to lay out a health stat card. It reads the text colours (dark label, muted detail) and the amber, red and green status colours as packed Longs, and it calls StatusBadge with an app.cel.functions.Composer, changed flags and a default mask. Nothing exposes those yet. The simplest fit is a HealthScreen object beside StructuredElement that publishes the colours as @JvmField Longs from .value. It should also offer a @JvmStatic StatusBadge that wraps app.ui.screens.StatusBadge in app.bridge.composable. I chose that over changing the renderer to reach the composables directly, because that path already works for HealthItemRow.

The edge case is the default mask. When bit 1 is set, the caller left the text out and the badge must get an empty string. A null text should also fall back to "". HealthStat needs icon and detail accessors, and a text.TextStyle.copy shim is needed as well. A test should check that each packed colour equals its source colour's value, and that the badge text is blank when bit 1 of default is set.